The typography class in app.theme2 holds its twenty styles as an unclear type, L_2, not as Compose TextStyle. The new TextStyle values for headlines, body, labels and so on cannot go straight into it. Screens also ask for the typography as AppTypography and read names it lacks, such as display, title, subtitle, caption and labelLarge. Java code wants to read the styles as plain fields. I want one typography type that holds real TextStyle values, answers to AppTypography and to the existing SunoTypography name, and offers those extra names, so screens and Java callers compile against it.

Right now SunoTypography is a data class with twenty constructor vals, from largeHeadline through socialText, all typed as L_2 from F1. Its comment says themes read the set through ThemeDefaults.localDpMedium, and that any new field also needs a value in ThemeDefaults.sunoTypography. The new styles file defines every one of these twenty styles as a Compose TextStyle. A class typed on L_2 cannot take them unless L_2 is the same type, and I can't tell that from the name. So the field type needs to become TextStyle.

Screens use two things the class lacks: the name AppTypography, and a set of looser style names such as display, headline, heading, title, subtitle, bodyMedium, label, caption and badgeStyle. Each of those points to one of the existing twenty. I could add them as more constructor parameters, but then every constructor call would need forty-odd arguments, and equals, copy and the componentN functions would treat values that should always be equal as independent ones. So I am putting them in the class body, each set from its base style. copy() goes through the constructor, so the extra names follow any copied field, and equality still covers only the twenty real styles. That mapping is my own judgement, for example title maps to cardTitle and caption to cardMeta, and it should go in the comment so screen authors know where each name lands.

For the name, I am renaming the class to AppTypography and keeping SunoTypography as a typealias. That way existing Kotlin uses of SunoTypography, ThemeDefaults included, still compile and refer to the very same type. A second class or a wrapper would split the type and force conversions. Java sees only AppTypography, so any Java code that names SunoTypography needs a look.

Every property, base and alias, gets @JvmField so Java reads them as fields. That removes the getters, so any Java caller that still uses getLargeHeadline() and the like will break. Those call sites need checking and switching to field access. ThemeDefaults still has to build the instance from TextStyle values, so its import of F1.L_2 and the way it constructs sunoTypography need a look. I should also check that nothing else still passes L_2 into this constructor.

A test should build an AppTypography from distinct TextStyles and check that each extra name is identical to its base style. It should check that copy(cardTitle = x) changes title, titleStyle, headerTitle and sheetTitle along with it. It should check that a value typed as SunoTypography is accepted where AppTypography is expected, and that two instances with equal base styles are equal.